The contract billing summary still takes its decimal constants and discount arithmetic from the old helpers. It uses special-purpose names for the starting total, the final factor and the single-unit check, so readers cannot see that these are plain zero and one. It should use the project's shared numeric constants and pricing helper, like the other sales reports, without changing any reported total.

In computeTotals the running total starts from DecimalConstants.TOTAL_START and, after the loop, TOTAL is set to total.multiply(DecimalConstants.TOTAL_FACTOR). In lineAmount, a line with units equal to DecimalConstants.SINGLE_UNIT and a zero discount returns the price directly. Otherwise it calls DiscountCalculator.applyDiscountTotal. These names hide what the values are: the start is probably zero and the factor and single unit are probably one. Before I switch them to the shared Numbers.ZERO and Numbers.ONE, I have to confirm those values, because any other value would change the TOTAL column. I keep the multiply-by-one step rather than removing it, so the result's scale and behaviour stay as close as possible to today's.

The discount path goes to ArticlePricing.applyDiscountTotal, which takes the same three arguments. The web order service, credit insurance report and commission report move to the same helpers. Any remaining uses of the old classes elsewhere still need a look. Tests should pin down four cases. A contract with no lines reports a zero TOTAL and FINALIZADO false. A one-unit, zero-discount line returns its price unchanged. A discounted line matches applyDiscountTotal. TOTAL values for mixed contracts equal today's.